The shared text widgets' parameter names are inconsistent. listTile takes its text as `value` and DesensitizationText takes `text`, with a boolean called `isDesensitization`. The names should be uniform and clearer, so call sites read the same way across the app. The rename should not change what gets shown.

Today this receive-info card builds three listTile rows: the project point from `cname.toString()`, the address from `department` and `detail` joined with no separator, and the contact from `addr_uname` and `addr_phone` joined by one space. Each row passes its string through a parameter named `value`. Elsewhere, DesensitizationText takes `text` plus `isDesensitization`. The shared components are being renamed so displayed strings go through `content`, and DesensitizationText's boolean becomes `toggleable`. Every call site that uses the old named arguments then stops compiling, so each one has to move along with the signatures.

I am only renaming named arguments. The strings stay the same, so a null `cname` or a null contact field still shows the word "null". Positional calls such as `DesensitizationText(content = ..., false)` keep passing the boolean by position. Other listTile callers and the component definitions still need a look. A test should confirm that the rendered title and content text of these rows is unchanged.